MediaItemFactory's shared logger is reached under several names across the sheet views and seek bar (logger in some, LOG in others), and its item lookup has similar per-caller variants. Callers should use one consistent name for each, so the code reads uniformly and stays easy to maintain.

BookmarkSheetView reads MediaItemFactory.logger in both its show and dismiss paths. The local Logger2 is fetched just before the animation is chosen by display orientation. Elsewhere the same logger is reached as MediaItemFactory.LOG or .logger depending on the file. That is probably a leftover of inconsistent naming rather than of separate loggers. I am settling on a single constant-style name, LOGGER, because it is a static shared field and upper case fits that. I am not adding aliases, since keeping old names alive would leave the split in place.

Here the only work is to point both references at MediaItemFactory.LOGGER. The orientation checks and animation loading do not change. The other sheet views, AbLoopSeekBar and the item-lookup callers have to move in step. If any caller is missed, the build breaks at compile time, so a full compile is the real check. Beyond that, a quick show and dismiss of the bookmark sheet in both orientations is enough.